Several training tests each keep their own private copy of the same helper: run a script line on the activity, then wait up to 3 s until the screen shows some text. Each also repeats the SMS sign-in on the 登录晨星学院 sheet. The copies have already drifted. Some check the typed code, and others only wait for "验证码". These steps should live in one shared place so every test signs in and waits the same way, and fixes reach all of them.

Today TrainingSession holds only the view-model sign-in and an await helper. IndustryVoucherTest and TaxInvoiceTest each define a private static step(MainActivity, line, text). CashierReceiptFromStartTest has an instance step plus its own signInOnSheet, and inlines the same sign-in again in one test. The inlined sign-ins in IndustryVoucherTest and TaxInvoiceTest type the code and then wait only for "验证码". That text is already on the sheet, so it proves nothing. CashierReceiptFromStartTest waits for value="code", which is the stricter check. I'll move step into TrainingSession as a static helper taking the activity. I'll also add signInOnSheet(activity, phone) there, built on the stricter form: it types the phone, requests the code, reads LocalServer.get().lastSmsCode(phone), types it and waits for its value, ticks the agreement, clicks 验证码登录, then uses the existing await until 登录晨星学院 disappears.

Reusing await keeps one polling loop for the wait. step still needs its own loop, because it returns the last dumped screen for callers that assert on it, as TaxInvoiceTest does. I'll keep the failure messages unchanged: the script result when a line starts with "! ", and the screen text when the wait times out. The call sites then import step statically or delegate to it. CashierReceiptFromStartTest's inline sign-in switches to the shared helper. TaxInvoiceTest used its local server reference, so it should move to LocalServer.get(). That probably returns the same instance, but it still needs a look. The existing tests themselves check the refactor: they must still get past the sheet and open their tasks.